On a recording's detail screen, tapping Stop during a transcription ends the run at once, with no chance to back out. There is also no way to start a running transcription over from the beginning, and no way to transcribe an already finished transcript again.

Stop should first ask "Stop transcription?" and offer "Keep transcribing". A Restart control should appear while transcribing and ask "Restart transcription?" ("Transcription starts again from the beginning."), with a Cancel option. A finished transcript should offer Transcribe again, asking before anything is overwritten.

Today `ContentLayout.TranscribeDialogs` is a stateless helper. It takes `showStop`/`showRestart` flags and one `onConfirm`/`onDismiss` pair, then draws one of two confirm dialogs through `confirmDialog`, which wraps `b1.e8_2.a` with text buttons and string resources. The detail screen does not go through it for stopping. While `state.isTranscribing()` is true, `TranscriptDetailKt` draws its own Stop button tagged "detail.transcribe.stop", and that button calls `onStopTranscription` directly. A single accidental tap therefore throws the run away. Restart has no button at all.

The existing signature suggests the caller should own dialog visibility. Following it would mean adding two booleans to the detail state plus show and hide callbacks for each, threaded through the already very long `TranscriptDetail` parameter list and the view model. The open/closed state of a confirm dialog is purely a UI concern. I would rather keep it inside the composable itself. So I'm turning `TranscribeDialogs` into the owner of the whole control. It remembers two boolean states through the composer's slot table, reading with `Q` and storing an `e1.r_2.w(FALSE)` value with `m0` when the slot is empty. It draws the Stop and Restart buttons, and opens each dialog by setting its flag through `FlagResetAction`. The parameters become `canStop`, `canRestart`, `onStop` and `onRestart`. Dismissing only closes the flag. Confirming hands the callback and the flag to `ConfirmDialogContent`, which probably runs the callback and closes the dialog.

A few mechanics need care. Each optional block sits in its own replaceable group (`c0`/`q(false)`), and the disabled branch opens and closes an empty group, so the slot layout stays consistent whether or not a button is present. I read the colours from the theme local once and pass them to the button and dialog content. The dismiss button becomes a small helper, `dismissButton`. It skips work when the composer reports nothing changed, and labels itself by a `ButtonLabelRenderer` kind: 9 for "Keep transcribing", 2 for Cancel. Because the function now has state of its own, it also needs a restart scope. When `composer.u()` returns one, I attach a `TranscribeDialogHost` carrying the same arguments, so the block can recompose on its own when a flag flips. The dialogs keep the tags "detail.transcribe.stopDialog" and "detail.transcribe.restartDialog" and draw only inside their `canStop`/`canRestart` branches, so they disappear along with the buttons when the run ends.

Other code has to follow. `TranscriptDetailKt` drops its direct Stop button and calls `TranscribeDialogs(state.isTranscribing(), state.isTranscribing(), onStopTranscription, onRestartTranscription, …)`. Its `onTranslate` parameter slot becomes `onRestartTranscription`, which stops the run and transcribes from the beginning. Every caller and the view model wiring still need a look for that rename. The overwrite dialog there moves off the old `dialog` helper.

Transcribing again is a separate piece. `DatePickerKt` gains a "detail.retranscribe" Transcribe button under finished segments, and under plain transcript text, whenever the transcript is not being edited. That button must not appear while transcribing. The overwrite confirmation lives in the view model, which asks before replacing the text.

The tests should pin down the following. Tapping Stop shows "Stop transcription?" with a "Keep transcribing" button. Choosing it closes the dialog, and the progress card "#detail.transcribe.progress" is still there. Confirming through the dialog's stop-confirm button brings back the Transcribe button with no lines. Tapping Restart shows the title and message, and confirming it produces fresh lines. Tapping "detail.retranscribe" on a finished transcript asks before overwriting. The existing test also has to insert the confirmation step where it used to tap Stop alone.